The crash-reporting and activity-tracking code calls into a bundled crash library through single-letter classes and methods like `d.a(...)`, which are unreadable and hard to maintain. It should use the library's normal public ACRA API under `org.acra`, so the code stays understandable and can move with upstream ACRA.

Right now `ActivityTracker.registerActivityCallbacks` passes the application and a new `ActivityCallbacks` to `com.huawei.android.sdk.crowdTest.acra.jraf.android.util.activitylifecyclecallbackscompat.d.a`. The name says nothing about what the call does. Related files are moving to `org.acra` types: `ActivityCallbacks` now extends `ActivityLifecycleCallbacksAdapter` and overrides `onActivityStarted`, `onActivityCreated` and the other named callbacks. So I'll import `org.acra.jraf...ApplicationHelper` and call `registerActivityLifecycleCallbacks(application, new ActivityCallbacks())`. The class also needs that import. The behavior should stay the same: callbacks go to `updateCurrentActivity`, and `getCurrentActivity` returns null until registration runs.

I'm keeping a fully qualified name at the call site out of it. An import reads better and matches how `ToastHelper` and the init code now use `ACRA`. A test should check that after registration, a created, started or resumed activity becomes current, and that stopping or destroying it leaves the current activity unchanged. Any other remaining references to the old package still need a look.